The loan, business trip and arrival service request forms each carry their own copy of the code that handles the server's answer after a request is saved. That code reads the body, shows the confirm dialog on a numeric reply, shows OperationFailed on -1, and hides the spinner. The copies are nearly identical and drift apart easily. I want one shared handling of that answer that all three forms use. Each screen must behave exactly as it does today, including ignoring the answer when the user has already left.

In LoanReuestFragment, the submit path calls SaveLoanRequest with an anonymous Callback<Response>. On success it first returns if the fragment is no longer added. It then reads the TypedInput body line by line into a string, strips quotes and newlines, and checks the result. If it is all digits, an AlertDialog titled Confirm with request_success appears, and OK finishes the activity. If it equals "-1", a Snackbar with OperationFailed is anchored on total. The spinner is then made invisible. On failure the spinner is hidden too. BusinessRequestFragment and ArrivalServiceFragment each carry the same block, so a fix to one will likely be missed in the others.

I'll pull this into a package-private class, SaveRequestCallback, implementing Callback<Response>. It takes the fragment, an anchor view for the Snackbar, and the ProgressBar. I'm using a separate class instead of a base fragment class because the three fragments already extend Fragment directly. A callback object only needs those three things, while a shared superclass would tie unrelated forms together. The class calls fragment.isAdded(), fragment.getActivity() and fragment.getString() where the anonymous class used the outer fragment's methods. The behaviour carries over line for line, including the odd null check on outResponse, which can never be null there. Here the loan form passes this, total and mloading.

A few edge cases need care. The isAdded guard returns before hiding the spinner, as it does now. That is harmless because the view is gone. The failure path does no isAdded check, again the same as today. A body read that throws leaves outResponse empty, so nothing is shown beyond hiding the spinner. "-1" never matches the digits pattern because of the minus sign, so the two branches stay exclusive. Any other reply shows nothing. The callback holds a strong reference to the fragment, exactly as the anonymous inner class did, so lifetime does not change.

After the move, this file no longer needs DialogInterface, AlertDialog, BufferedReader, InputStreamReader or TypedInput, so those imports go. Callback, RetrofitError and Response probably stay if other calls in the fragment still use them. Whether each one is still referenced needs a look. The business trip form gets the same replacement with its own anchor. The arrival form builds its callback into a local variable, and its RetrofitError import probably becomes unused.

A test should feed the callback a stubbed Response whose body is a quoted number with a trailing newline and expect the confirm dialog. A body of -1 should give the Snackbar. Some other text should give neither. In every case the progress bar should end up INVISIBLE. One more test should check that a detached fragment gets no UI at all, and that failure still hides the spinner.